The saveDesign test helper saves a picture by calling the editor's savePicture method directly. That skips the path a user takes through the options dialog. The helper should save the way a user does, so tests built on it exercise the real save flow.

Right now saveDesign loads a one-colour bitmap into MainActivity through setMainBitmap and then calls editor.savePicture() directly. It then waits until the latest dialog is no longer the progress dialog and returns the "saved" dialog. Because it calls the method directly, every test built on this helper skips the UI wiring: the options button, the options dialog, and its save entry. A break anywhere in that chain would go unnoticed. It also means savePicture has to stay reachable from tests, which probably only happens because of this helper.

I'll have the helper click R.id.optionsButton and then click R.id.option_save in ShadowDialog.getLatestDialog(). That requires importing the app's R class. After the second click, the latest dialog should be the progress dialog, so the existing idleUntil wait still applies unchanged. One thing to check: the options dialog must actually close or be replaced by the progress dialog. Otherwise, the "progress" the helper captures would really be the options dialog. The Javadoc needs updating to describe the new save path.